The UI code does not compile against the current state of the codebase. MoneyFormat is no longer found in the package this file imports it from. The bottom navigation tab list is no longer reachable as a plain static field. The serial-number label callback now receives the serial code as a plain string instead of an entry object. This file needs to build again while rendering the same tabs and the same "SN đã bán · " / "SN trong kho · " labels.

This file's composable lambdas depend on three things that have moved. MoneyFormat is imported from app.format, but it now lives in the top-level format package. The tab-switching branch reads BottomNavBar.items as a static field. The BottomNavBar holder is now exposed as a singleton with an INSTANCE and a getter, so I use BottomNavBar.INSTANCE.getItems(). The iteration stays as it is: it draws the first tab whose route equals value, and nothing if no tab matches.

In the status-label lambda, owner is cast to SerialEntry and the label text is taken from entry.serial.code. The caller now appears to pass the code string itself, so the SerialEntry cast would fail at runtime. I cast owner to String and append it directly. The SOLD and in-stock prefix choice does not change. I should still check that every caller of this lambda passes a String now, and that MoneyFormat's other uses still resolve. A test should confirm that both prefixes render with the raw code and that the tab list still resolves.